The potion mixer listener is hard to read and maintain because its fields and event handler have cryptic names such as iss, eff, s1, pett, ti, tim, ttim and clkEvnt. Anyone tracing how an effect name and duration are pulled out of a potion's effect text has to decode each abbreviation first. I want these renamed to descriptive names that say what each value holds, so the parsing logic reads clearly. The mixer must behave exactly as it does now: same messages, same slots, same parsing results. Only the names should change.

Right now the click handler loops over slots 0 to 24 of the player's mixer inventory, storing each slot's item in a field called iss. For a potion with effects, it turns the effect list into text and stores it in eff. It splits that on ':' into s1 and takes the first part minus its leading '[' to look up pett. It splits on '(' into ti, then the second piece on '-' into tim, then that on 't' into ttim, and parses ttim[0] as the duration. Any other item gets the "Sorry, but I do not work with" message, goes back to the player's inventory and is cleared from the slot. The logic is fine. The names tell a reader nothing, and the comment explaining the "[SPEED:(3600t-x1)]" example is the only key to what the arrays hold.

My plan is a pure rename. Each name should describe either the value or the delimiter that produced the array. So iss becomes item, eff becomes effects, and pett becomes effectType. The split arrays take their delimiter's name: colonParts, parenParts and dashParts. The last array becomes tickParts, since it splits off the 't' that marks ticks. The handler clkEvnt becomes onInventoryClick, the usual Bukkit convention. I could instead turn the fields into locals inside the loop or pull the parsing into a helper. That would be a better structure, but it changes scope and could affect other code that reads these fields, so I am leaving it for a separate change. I also keep the existing comments as they are, because they still read correctly with the new names.

Renaming the event handler method should be harmless. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. I still need to check that nothing else in the project calls clkEvnt directly, and that no other code reads the renamed fields. Since they have default access, another class in the same package could reach them. I will search the project for each old name before finishing. I also have to make sure no new name clashes with an existing field or local, for example a local called item or effects elsewhere in the class.

The edge cases keep the same behaviour as before, because no expression changes. A duration that is not a plain number still throws from Integer.parseInt and stops the whole mix. Passing true to addCustomEffect still lets a repeated effect type keep the last potion's values. Slots 25 and 26 are still skipped. I will not touch any of that here.

Testing is mostly a matter of showing nothing changed. It should compile cleanly. A manual or mocked run should mix a couple of effect potions, such as a speed potion with a known tick duration, and confirm the resulting custom effects match the old behaviour. Putting a non-potion item in a slot should still return it to the player with the same message. If there is a unit harness, a test that feeds a known effect string through the parsing and checks the effect type and tick count would pin this down.